Tapping the update action twice while an update is available can start two downloads of the same release at once. Also, when writing or committing the APK to the installer session fails, the session is left open and lingers. Both should be fixed so updates stay single and clean.

When the state is Available, the current code reads the release and calls launchWork to download it, but it never changes the state before the work starts. A second call that arrives before downloadUpdate sets a new state sees Available again and launches a second download. I want to claim the transition atomically: compareAndSet from the observed Available instance to Downloading(0), and launch only if that succeeds. Any later caller then finds Downloading and does nothing. This is better than a separate boolean guard because the state flow already carries this meaning. I still need to check that downloadUpdate accepts starting from Downloading(0) and does not expect Available.

In the installer path, createSession returns an id, and an exception from openSession, the stream copy, or commit leaves that session orphaned. Wrapping the whole use block in a try that calls abandonSession(sessionId) and rethrows keeps the callers' error handling unchanged. A test should check that two rapid triggers give one download, and that a failing write abandons the session.